The thread that relays a command line's output never finishes once the process exits. When the output stream runs out, it keeps spinning and busy-polling, so its destroy callback never fires. The console input thread behaves the same way after input ends. Both threads should pass on all output or lines and then end on their own when their stream ends.

Right now, `WindowsCMDResultThread` reads only when `stream.available()` is non-zero or `reader.ready()` is true. Otherwise it hits `continue` straight away. At end of stream both checks stay false, so the `read` that would return -1 never runs and the break after the loop body is never reached. The thread loops hot until someone cancels it, and `onResultThreadDestroy` never fires. I'll drop the guard and call `reader.read(readBuffer)` directly. It blocks until output arrives, returns -1 once the process has ended and its output is drained, and the existing break then ends the loop. Destroying the process should also end a waiting read, so cancellation still works. A read failure still goes to the `IOException` path.

`WindowsCMDInputThread` has the same problem: `getStringInput` returns null at end of input, and the loop keeps asking for more. A null line should break the loop. For tests, I'll feed the result thread a `ByteArrayInputStream` of GBK-encoded Chinese text, since the reader probably decodes GBK. The test checks that the destroy callback fires within a timeout and that the output matches exactly. For the input thread, I'll swap `System.in`, check that the thread ends and forwards exactly "dir" and "echo 1", and then restore `System.in`.